The SM3 digest class has accumulated clutter that makes the hashing code harder to read and review. The compression loop advances a counter that nothing reads. Zero bytes are written with needless casts. The padding step recomputes the message bit length inline when a value for it already exists. The single-byte update builds a temporary array over several lines. I would like this tidied so the code is easier to follow. The digest output must stay exactly the same for every input, including single-byte updates.

In the padding routine, the 0x80 terminator is followed by zero bytes up to fill_len − 8, and the last eight bytes carry the big-endian bit length. That length comes from BigInteger.valueOf(in.length * 8), even though the surrounding code and its comment speak of data_bit_len. Having two spellings of the same quantity invites them to drift apart, so I will use data_bit_len directly. I still need to confirm that data_bit_len is assigned in.length * 8 before this point. If it is, the bytes produced do not change. The (byte) casts on the 0x00 literals are redundant because an int constant that fits is assigned to a byte implicitly.

In the compression function, x starts at 16 and is incremented with j on every one of the 64 rounds, but nothing ever reads it. It looks like a leftover from message-expansion indexing. I will drop it rather than try to give it a purpose. The SS1/SS2/TT1/TT2 computation and the T(j) rotation stay as they are.

update(byte) allocates a one-element array, fills it, and delegates to update(byte[]). An array initializer does the same in one line and keeps the same delegation. None of these edits should change any output, so tests should pin the known SM3 vectors, such as "abc" and the 64-byte "abcd" repetition, against fixed expected hashes. They should also check that feeding a message one byte at a time through update(byte) gives the same digest as a single update(byte[]).